The risk-cover and loan calculations in the Mix plan classes are cluttered with redundant casts and confusing names, such as locals that shadow fields. This makes the formulas hard to read and check. Clean them up for readability, with every computed value staying exactly the same.

In the risk-cover method that builds rcn, both branches wrap the product in an int cast. In the term-year branch that product is (sumAssured / 1000) * fab, and in the year-15-and-later branch it is (sumAssured / 1000) * finalFab. finalFab is declared as int right there, and the result already lands in an int. If sumAssured and fab are ints too, the cast changes nothing. I still need to check the declared type of the fab field: if it were a double, dropping the cast would stop the code compiling.

I am dropping only the casts, not reworking the expression. The division sumAssured / 1000 stays integer division, so the result is the same. Whether that truncation is intended is a separate question from this tidy-up. The sibling plan classes get the same treatment, removing redundant casts and renaming locals that shadow fields. A test should pin rcn for the term year and for a year of 15 or more, so that both come out unchanged.